The select-event-and-ticket dialog no longer builds against the current APIs of the code around it. The setting store now exposes remark, selected event, the select-all-tickets flag and whether a previous setting exists as properties. The base fragment's LiveData helper and the previous-setting dialog's creation entry point have also changed, and the key listener and ignore observers are plain objects. The dialog should compile against these APIs and behave exactly as before, so the event/ticket selection flow keeps working.

Right now the dialog still calls the old forms. It refers to the key listener and the three ignore-boolean observers through an `INSTANCE` field. It wires LiveData through `observeData`, and it opens the previous-setting prompt with `PreviousSettingDialog.factory.create`. It also reads the setting store with getter calls: `hasPreviousSetting()`, `getRemark()`, `getSelectedEvent()` and `isSelectAllTicketClass()`. Those members have become Kotlin properties or objects, and the helper and the factory have been renamed. The file simply doesn't compile. Neighbouring code such as `SearchTicketActivity` is also being moved from `liveData.observe(observer)` to `observe(liveData, observer)`, so that is the form to follow here too.

The fix is to use the objects by name and call `observe`, which `SearchTicketActivity` is also being moved to. I'll read the store values as properties and create the prompt with `PreviousSettingDialog.createDialog(it)`. I'm not adding adapters or keeping old-style accessors alive. That would only hide the mismatch. `getSelectedVerifyItems()` stays a function call, so I'll leave it alone. The sibling click handler is being updated too, to cast `binding`, use `saveSelection`, and unwrap `selectedEvent` before building `VerifyData`. I still need to check that nothing else in this dialog package calls the old names.

The behaviour has to stay the same. The `IS_SHOW_PREVIOUS_SETTING` flag still decides whether the stored setting is offered. If the flag is set but there is no stored setting, only the reset applies. If there is no attached activity, `activity?.let` shows no prompt and leaves the reset state. The `dialog!!` before setting the key listener still requires a live dialog. A test should check three things. With the flag set and a stored setting present, a prompt appears with the third action enabled. `initializeFromSettings` copies remark, event, tickets and the select-all flag from the store into the dialog's fields. The loading, empty and ticket-selected LiveData still get their ignore observers.